When saving or sharing a sticker photo, the file path is built from the same pieces in several places within one method: once for writing and again for the toast message or for the File that is shared. If someone later edits one copy and not the other, the toast could show a path that was never written, or the share intent could point at the wrong file. The path that is written and the path that is reported or shared should always be the same one.

In the save branch, the code formats a timestamp and builds sdImgPath + time + "_MyPhotoSticker" + ".jpg" inline as the argument to saveBitmapToSd. The toast then builds the same concatenation again. `time` is computed once, so today the two strings match, but the duplication is fragile. The two share paths behave the same way. Each one calls saveBitmapToSd(bmp or bit, sdImgPath + name + ".jpg") and only afterwards creates a File from an identical, separately built string, and that File gives the Uri put into the share intent. The nearby comment already explains that `name` is captured locally so a concurrent change to tempImgName doesn't alter what gets written and sent. Building the path twice still leaves room for the written file and the shared file to drift apart.

I'll compute the path once in each spot. For saving, a local `file` string feeds both saveBitmapToSd and the toast. For sharing, I'll create the File first and pass f.getPath() to saveBitmapToSd, then take the Uri from the same f. I'm choosing the File over a separate string because the share code needs the File anyway, and getPath() returns the path it was constructed from. Behaviour should not change. Worth checking: saveBitmapToSd probably creates the file itself, so building the File object first has no effect on disk. A test can confirm that the toast text and the shared Uri match the path actually written.